The restart popup no longer builds against the shared interstitial helper. The helper now expects a different listener type for ad events. The popup should load its full-screen ad and still dismiss the ad and run its confirm action when the ad reports an event.

The restart popup calls AdUtils with the full-screen slot, placement and unit ids. It passes an anonymous object implementing AdEventListener from com.szcx.fadck.listener. AdUtils.loadInterstitialAd now takes an AdLoadListener from the same package, so the anonymous object no longer matches the parameter. The success popup and the record popup make the same calls and are being switched in the same way.

I only swap the import and the supertype of the anonymous object. The override stays onAdEvent(code: Int), and its body, which destroys the ad and calls onConfirm, stays untouched. I am not adding an adapter that wraps the old listener type. The helper accepts only the new type, and keeping two interfaces around would just duplicate the callback. I still need to check that AdLoadListener declares onAdEvent with an Int parameter; otherwise the override will not compile. A test should confirm that the popup still loads the interstitial, and that an ad event destroys the ad and triggers onConfirm.